The sign-in screen in night mode uses its own layout, but no test covers it. A broken night layout could go unnoticed: a wrong background, missing buttons, or a non-working "sign in or sign up" entry. Add a test confirming night mode shows the intended background and a working sign-in flow.

The existing tests in SignInJobsTest open LoginActivity with openForLogin and drive the buttons, such as "Sign in with Apple", under the default qualifiers. A night variant of the sign-in layout probably exists, but nothing checks that it inflates or that its controls are wired the same way. A missing id or an unbound click listener would only appear on devices in dark mode. Rather than add a separate test class or parameterise every existing test, I want one focused test. It uses Robolectric's Config annotation with the "night" qualifier so the night resources are chosen.

The test should pin down three things. First, the first child of android.R.id.content has a ColorDrawable background equal to R.color.login_night_background, which proves the night layout was used. Second, the "Sign in with Facebook" button is present. Third, tapping the "Sign in or sign up with your account" text and signing in through signInOnSdkScreen finishes the activity with RESULT_OK. The background cast assumes a plain color background, so the test fails if the layout switches to another drawable type.